When I edit an existing family member and save without re-picking the parents' birth years, the father's and mother's birthdays are sent as zero. This happens even though the form shows their ages. Saving an unrelated edit should not wipe data, so the existing birth times should be sent again unless I pick a new year.

There is a second problem in the selection dialogs. If I open one and press Sure without tapping a row, it applies whatever row I last tapped in any of the dialogs. Sure with no tap should keep that dialog's current choice.

In the edit prefill, the parents' ages are shown as the current year minus the calendar year of mlistItem.getDate1() and getDate2(). But the prefill never touches brithday_b or brithday_m. Those two fields are sent as babaShengri and mamaShengri, and today only checkTime2 sets them. So for an existing member they stay 0 unless a year is picked, and a plain save sends 0 for both birthdays. The fix is to copy getDate1() into brithday_b and getDate2() into brithday_m in the same prefill branch that computes the ages. checkTime2 still overrides them when a year is picked. For a new member nothing changes, and the fields stay 0 until a year is chosen. I'm also updating the field's doc comment to say who sets it now.

The dialog problem comes from selectedPosition. All four dialogs opened through showSexDialog share this one field, and it changes only in the row click handler. Sure reads it as it stands, so opening dialog B after clicking in dialog A and pressing Sure applies A's index to B. integer[type] already records the last row clicked per dialog type. I could give each dialog its own position variable. Seeding selectedPosition from integer[type] when the dialog opens is simpler and keeps the per-type memory in one place, so I'll do that. A row click still overwrites it as before. One thing I still need to check is what integer[type] holds before any click, so that Sure on a first open does something sensible.

Tests should cover three cases. Editing a member and saving without picking a year should send the original birth times. Picking a year should send the new value. In the dialogs, opening one dialog after clicking a row in another and pressing Sure should keep the first dialog's own row.